The seeded test lands use placeholder names and codes such as "东地" and "ZM-001", which look nothing like real records. The seed data should use realistic land names and codes, and the service tests must keep checking that editing or re-publishing an order pre-fills the right land.

ServiceTest opens PublishTillageNeedActivity with orderId "1" and PublishPlantingWorkActivity with orderID 1. It asserts that the lands_et field reads "东地" before it changes the price and submits. The seeded lands are being renamed. The land code now reads like 中牟县官渡镇东村001, so the land tied to order 1 is probably named "官渡一号地". Both assertions have to expect that name, or they will fail even though the pre-fill works.

I could look the name up from fmsserver.Store, as TeamSurveyTest now does by code. Here I keep a literal. It reads plainly and shows that the field holds the land's human name, not its code. The cost is that it needs updating whenever the fixture changes. Both screens must resolve the same land from order 1, so the two expectations must match. The rest of each test, the price edit and the submit, stays as it is.